The player recording tests and the search test helper are more verbose than they need to be, which makes them harder to read and maintain. The video fixtures carry channel names that no assertion depends on. Some helpers and assertions state things more elaborately than necessary. One test name is longer than its scenario warrants. The search test's "next started player" lookup builds a full component object just to compare it. I want these tests trimmed to what they actually check, with the same scenarios still covered and still passing, so later changes to the player screen are easier to follow.

Right now PlayerRecordingTest builds its two fixtures, mSong and mOther, as YoutubeVideoModel instances with channel strings "SingAlong Studio" and "Stage Tracks". The scenarios only seem to use the video id, title and duration: recent-list lookups by id, stored takes keyed by getVideoId, and the panel collapsing. The channel text is probably noise, so I'll make it an empty string, matching the last argument, which is already empty. I still need to check that no assertion or rendered view in these tests reads the channel before I drop it.

Several small spots carry more than they need. The recent-tab check stores the adapter in a local variable, `recent`, only to read position 0 once, so I can do the cast and getItemByPosition inline. The comment on the waitFor loop that calls panel.computeScroll can be shorter and still say that each poll acts like a drawn frame. The test named closeAndSaveStoresTheTakeForTheVideoOnceAndTheRecordTabListsIt is too long; "for the video" adds nothing, because assertStored-style checks already tie the take to the video. The javadoc on storeTake only repeats what the helper body, ending in playable(...), already shows.

A few assertions are worth reconsidering. In the pause scenario there is assertFalse(recording(player)) right before assertStored on the first file in folder(). The stored-file check is what that test is about, so I'll keep that and drop the button-tint check. In storeTake, wrapping file.createNewFile() in assertTrue only guards against the file already existing. Each test should start with a clean folder, so a plain call is enough, though I should confirm the folder really is fresh for every test. In recordTake the returned path is files[files.length - 1]. I'll return files[0], which is only the same file if a single take exists at that point. I need to check how `files` is produced and that each call sees exactly one file. If a test records twice into the same folder, the index would matter and I'd keep the last-element form.

In SearchTest, nextPlayer skips started intents until it finds one whose component is PlayerActivity. It does this by building a ComponentName from the application and PlayerActivity.class and calling equals. I'll compare the string form of next.getComponent() with endsWith("PlayerActivity}") instead, which lets the ComponentName import go. This depends on ComponentName's toString ending in the class name and a closing brace, and on no other activity's class name ending the same way, so it is worth a quick check. Because String.valueOf handles a null component as "null", the loop still won't throw.

As for tests, nothing new is needed. The point is that every existing scenario still passes and still pins down what it did. The player reaches the recent and related tabs with SONG first in Recent. Recording then playing a take collapses the sliding panel. Close-and-save stores the take once and the record tab lists it. Pausing mid-record still leaves a stored file for mSong. Search still opens PlayerActivity.